The cart screen's pull-to-refresh code implements a listener named `XRefreshView.a` with callbacks `a(boolean)` and `b(boolean)`. A reader cannot tell which callback reloads and which loads more without a comment. The same pattern repeats in other presenters. The listener and its callbacks should read as refresh and load-more, so the wiring is clear and harder to mix up.

In `initRefresh`, `CartPresenter` attaches an anonymous `XRefreshView.a`. Its `a(boolean)` calls `loadCart()`, and its `b(boolean)` increments `page` before fetching the next page. The meaning of each callback lives only in a comment. The other presenters use the same shape: `SqNewsPresenter`, `OnlineMallRewardPresenter`, `CommentListPresenter` and `AreaManagerPresenter`. `AreaManagerPresenter` overrides only the refresh callback, so the base type probably has to keep default no-op bodies. I am renaming the listener type to `SimpleXRefreshListener` and the callbacks to `onRefresh`/`onLoadMore` across all of them, along with stop calls like `e()`/`f()` becoming `stopRefresh()`/`stopLoadMore()`. Renaming in one place would leave the anonymous classes failing to compile.

The bodies stay as they are. `onRefresh` still calls `loadCart()`. `onLoadMore` still bumps `page` without resetting it on failure. The `@Override` annotations catch any missed rename at compile time. There is no behaviour to test beyond checking that a pull triggers `loadCart` and a load-more requests the next page.